The banner config code still asks the date helper for today's bounds through the older accessor names. The rest of the app uses the millisecond-named ones. The daily banner reset should use the same today-start and today-end values as everywhere else, so banners hidden yesterday reappear after midnight.

In BannerUtil, each entry in invalidConfigs carries a timestamp. The code reads today's lower and upper bounds from DateTimeUtils via getTodayStartTime and getTodayEndTime. If the record's timestamp is below the start or at or above the end, the config moves back into validConfigs, because the day has rolled over. MainActivity already computes today's start with DateTimeUtils.getTodayStartMillis, so the helper's day-boundary accessors are probably the Millis-named ones. This call site is lagging behind and may no longer build, or may not match the other callers. I still need to check whether the old names stay in DateTimeUtils.

The fix is to call getTodayStartMillis and getTodayEndMillis here. The comparison stays exactly as it is: strict less-than against the start, greater-or-equal against the end. I should confirm the end value uses the same exclusive meaning that the >= check assumes. A test should pin three cases: a timestamp from yesterday is revived, one inside today stays hidden, and one exactly at the end bound counts as outside today.